The boxing squat-hook drill screen no longer builds against the reworked drill base activity. The base class now uses different lifecycle hooks for adding views, sizing to the canvas and resetting a round. It exposes drill data under a new name and may hand over a null human-detection result. The shared image, Lottie and view-geometry helpers this screen relied on have also moved. The screen should compile and behave exactly as before: same target placement, the same guide, shining and hit animations, and the same squat and hit detection. That keeps the drill playable alongside the other boxing drills that are being moved to the same base.

Right now the activity overrides addDrillViews, initDrillSize and resetDrill. It reads its game config from gameInfo.game_config and takes a non-null HumanResult in drawHumanAction. That method posts a SquatHumanActionTask to the UI thread. Images load through the loadImage extension and Lottie files through the loadLottie extension, both fed from an assetLoader() the class inherits. The hit animation is placed using the dx extension on targetView. The reworked BaseDrillActivity drops those hooks and the gameInfo name and makes the human result nullable, so this class stops compiling.

The sibling boxing activities are being moved the same way, and I want this one to match them rather than invent its own shape. Adding views goes into onSceneReady, canvas sizing into onSceneStart with the super call kept, and the round reset into onSceneShow. The bodies don't change. onSceneStart still scales shiningSize and guideSize against the 1500-wide reference, and onSceneShow still clears only the flags. The config now comes from drillData.game_config, inside the same try block, so a null, empty or malformed config still falls back to the 0.345 default. The KDoc on the target view still says "build after initDrillSize". The ordering rule it states now means onSceneStart, so I should reword it.

Resource access moves into the activity. The other boxing screens each hold a lazily built DrillModel from activity and drillData?.playing_type. I do the same here and keep an assetLoader() accessor so the existing call sites still read naturally. Being lazy, the model is only built on first use. That happens inside the lazy views, after the activity exists. Because of the safe call, a missing drillData gives DrillModel a null playing type rather than crashing. What DrillModel then does with a null type still needs a look.

The image loader changes to match the siblings. The target image goes through GlideImageUtil.loadFileWithModifiedTime, so a redownloaded file isn't served stale from cache. The guide, shining and hit animations go through AppUtils.loadLottie with the view passed in. For the hit position, targetView.getCenterX() replaces dx. Placing the hit at the target's horizontal centre minus half its own width should give the same x as before, but I'll confirm getCenterX means x plus half the width, as dx did.

drawHumanAction now takes HumanResult? and posts app.dispatch3.DrillActivity4(28, this, humanResult). The other screens post similar numbered dispatch tasks. The class name and what the 28 selects are unclear to me, so I'll check that 28 routes to the squat-hook handling. That handler must also tolerate a null result, since null is now a legal input and super.drawHumanAction still gets it too. I'm also adding a companion constant DEFAULT_STATE = 0 for the posted tasks to read as their zero start value. I'll check the dispatch code really reads it from here.

For tests, I want to pin down that the base class calls the three renamed hooks in order. Sizes must be ready before the target view is built. On a 1500x1000 canvas the target should land at y 57 with height 576, and width 1080 should give shiningSize 316 and guideSize 172. The hit Lottie should sit centred on the target. A null or empty game_config should still yield 0.345, and passing a null human result must not crash.